On the recommended live list, tapping follow while signed out does nothing useful. A progress dialog appears, no request is sent, and nothing tells the user why. The spinner should appear only when a follow request is actually sent, and a signed-out user should be taken to the phone sign-in page. This should match how the lesson and column recommendation lists handle the same tap.

Right now `add` in RecommendLiveFragment calls `showProgress()` as soon as the selection is non-empty. Only after that does it check `JssUserManager.getUserToken()` against null. With no token, the progress dialog is already up, `attentioncolumn` is never called, and probably no response ever arrives to dismiss it. Whether the user counts as logged in is also decided by a null token instead of the user manager's own sign-in state. I'll gate on `JssUserManager.isSignIn()` and move `showProgress()` into the signed-in branch, so the spinner pairs with a real request. In the else branch I'll `start(SignInByPhoneFragment.newInstance())`. The lesson and column fragments get the same fix, so the three stay consistent.

One edge needs a look. I still read `getUserToken()` and call `getUserId()` on it inside the signed-in branch. That assumes `isSignIn()` being true means a non-null token, so I should confirm that in JssUserManager. A null or empty list must still do nothing at all. Tests should pin down three things. A signed-out user gets no progress dialog, no request, and sign-in navigation. A signed-in user gets the dialog, `mAddSpecialBean` set, and one id per row. Empty input has no side effects.